In the exercise and pause screens, the countdown keeps running after the app is sent to the background, so time elapses unseen and the exercise may finish or advance while the user is away. Leaving the screen should freeze the countdown, and it should pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has pause/continue handling: isPaused, isCanceled, timeRemaining, and a "continuar" button. It probably rebuilds the timer from timeRemaining when clicked. I want to reuse that path, not write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That way the existing resume logic and UI state stay in charge.

There are edge cases. If the user paused manually before leaving, the flag stays false and the screen returns still paused. A canceled timer is also left untouched. The same fix has to go into every activity with this timer pattern, including the M, P and Pause screens. A test should background the activity mid-countdown, return, and check two things: the remaining time did not drop while away, and counting resumes. A second check should confirm that a manually paused timer stays paused.